On the new-products list screen, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. Both network requests on this screen also keep running after the activity is destroyed, and their callbacks then touch views and the loading dialog that no longer exist. I want a failed load-more to be retried on the same page. I also want in-flight requests dropped when the screen goes away, so they no longer cause crashes or leaks.

The load-more listener increments `page` before it calls `getProductList()`. The comment there says the page is never rolled back, either after an error or after an empty page. The `onError` callback of the paged request only dismisses `netLoad` and finishes the refresh and load-more animations. So after one network failure the counter stays advanced, and the next attempt fetches the following page. To fix this I decrement `page` in `onError`, but only when `page > 1`, so it never drops below the first page. A failed refresh at page one stays at page one. I leave the empty-page case alone, because that is a different question from recovery after an error. I update the comment so it says the rollback happens after an error but not after an empty page.

Both `subscribe` calls currently ignore the `Disposable` in `onSubscribe`, so nothing can cancel them. I could keep two separate `Disposable` fields, but a single `CompositeDisposable` field handles both the random-products request and the paged request. It also copes with repeated load-more subscriptions without any bookkeeping. Each `onSubscribe` adds its disposable to it. In `onDestroy` I call `clear()` before `super.onDestroy()`. `clear()` rather than `dispose()` is fine, since the activity is gone anyway. After clearing, pending `onNext`/`onError` callbacks no longer reach `binding` or `netLoad`. I still need to check whether the base activity already has its own lifecycle hook that this might conflict with.

A test should check that a load-more failure at page N leaves `page` at N-1, and that a failure at page 1 leaves it at 1. It should also check that destroying the activity during a request stops any callback from running.